The order list misbehaves in three ways. After a user confirms that a car wash is finished, the "待评价" status is sometimes applied to the wrong order, namely whichever order was last touched when the server reply arrives, rather than the order that was confirmed. Rows scrolled back into view can keep a hidden order button or a hidden order name from a previous row. Pressing a row to bring up the delete dialog also seems to trigger the row's normal action. Each row should show and update only its own order.

In the confirm-wash-finished path, the request goes out through sendRequest with type 2, passing null for the bean and only the holder. When the reply comes back, handleSureWashFinish receives the JSON and the holder, then calls changeStatusText on the adapter's washorder field. That field is reassigned by sureReallyBtn and commitCommentBtn. If the user acts on another order before the response lands, the status change is written to that other order. The callback already unpacks params.objects by type: type 1 reads objects[0] as the bean, and type 3 reads objects[0] as the bean and objects[1] as the holder. So the obvious fix is to send washorder as the bean at request time and read it back from objects[0] for type 2. I also need to give handleSureWashFinish a bean parameter so it stops reading the shared field. I prefer this over snapshotting the field in a local variable, because this is the same pattern the other request types already use.

In getView, the reset block for recycled rows already makes m_timeRel visible, hides m_buttonRel and restores the price and count titles. It does not restore m_orderButton or order_carwash_ordername, and some order states probably hide them. A recycled row can then inherit that hidden state. I'll set both back to VISIBLE in the same reset block, so the per-status branches that follow decide what to hide.

The listener that shows dialogMessage returns false. This is probably an OnLongClickListener, and returning false lets the event continue to the click handler as well. Returning true consumes it, so only the dialog appears. I should check that no other code relies on the click still firing after the dialog opens.

For tests: issue the finish request for order A, change washorder to order B, deliver a success response, and check that only A's status becomes "待评价". Also bind a row in a state that hides the button and name, rebind it to a normal order, and check both are visible. A long press should open the dialog without running the row's click action. The failure branch where code is not 0 should leave the status unchanged.